Monetary values in the order-entry item list are rounded with the wrong setting. The LPAT price, the tax-inclusive LPAT price and the net sales quantity are rounded using the date-format type instead of the configured number of decimal places for amounts. Whenever those two settings differ, prices show the wrong precision. The same mistake appears in the order, invoice and B2B report totals, in the transaction list amounts and on the invoice reference screens. Amounts everywhere should follow the amount-decimals configuration.

Right now the adapter calls CommonUtils.roundDecimal with SessionLoader.dateFormatType as the precision in three places: the LPAT value text, the netSo quantity under the hierarchy name, and inclTaxLpatValueText. That setting controls date formatting, and its value has nothing to do with how many decimals an amount should carry. The output is only correct when it happens to match the intended decimal count. The cause is the wrong session field being passed. SessionLoader.amountDecimals already expresses what is meant, so I'll point each call at it. I won't change roundDecimal's signature or add a separate helper, because the mistake is in the argument and not in the function. I'm unsure whether netSo is a quantity and not an amount, but it was rounded the same way as the prices beside it, so I'll treat it the same.

The same misuse appears in InvoiceReportFragment, TransactionReportsOrderFragment, B2BOrderReportFragment, TransactionAdapter (including the formatNumber calls) and InvoiceReferenceDetailsActivity. The B2B comment that names dateFormatType needs updating too. I should search the project for every remaining roundDecimal or formatNumber call that takes dateFormatType. A test should set dateFormatType and amountDecimals to different values and check that a displayed LPAT price and a report total are rounded to amountDecimals places.